A host screen that lists departments in the group settings screen has no way to learn when the user taps a department row. The fragment reports person check changes to its host, but department taps go nowhere. The host should be able to register for department taps and receive the tapped department's info, so it can open or act on that department.

The fragment already exposes a nested PersonListener with one callback, onPersonChecked, and a static getPersonListener(fragment) accessor that returns the fragment's personListener field. Nothing comparable exists for departments, so a tapped department row cannot reach the host. I want to keep to that existing pattern rather than invent something new, like routing department taps through PersonListener or an event bus. I'll add a nested DepartmentListener interface with onDepartmentClick(ContactsDepartmentInfo), a private field, a setter, and a static getter that mirrors getPersonListener. That means importing ContactsDepartmentInfo from the contacts package.

The listener is optional and is null until a host sets it, so any caller that reads it through the static getter must check for null before calling it. The code that builds department rows and wires their clicks lives outside this class. It probably needs to call the getter, and it still needs a look. A test should check two things: a listener that is set is returned by getDepartmentListener, and the getter returns null when no listener is set.